This file still imports AnalyticsTracker and RxSchedulers from the old app.core.modules.shared.common.misc package. Those classes now live in the shared t.tc.mtm.slky.cegcp.dialogs package, so the file should import them from there. This keeps it compiling and in line with the rest of the codebase.

The file pulls most of its helpers from t.tc.mtm.slky.cegcp.dialogs: AndroidUtils, AppLogger, BundleOption, CartDialogs, ResourceProvider, SessionManager. AnalyticsTracker and RxSchedulers are among the imports still coming from app.core.modules.shared.common.misc. Other files in this same move switch their RxSchedulers import to the dialogs package, and AnalyticsLogger2 now imports both AnalyticsTracker and RxSchedulers from there. So this file's references to the misc package are probably stale, and the build will likely fail once those classes are gone from misc. The fix is to point both imports at t.tc.mtm.slky.cegcp.dialogs, which matches what the other files now use. Adding aliases or leaving copies behind in misc would only keep two versions of the same class alive.

Several other misc imports stay as they are, including ResultLauncher, RiderWidgetManager, SavedCardsListFragment and ScreenTracker. I still need to check that those are not moving as well. I also need to confirm that the call sites in this file still match the public methods of the relocated classes, for example RxSchedulers.io(). Compiling the module is the main check here, since behaviour should not change.